The survey feedback search can show wrong or mixed results when the user types fast. Quick searches in a row seem to step on each other's results. Each search should show only the items matching its own query, so filtering stays reliable while typing.

Right now SurveyFeedbackAdapter keeps one `list` field that every filter call reuses. Each call starts a new Thread that clears that field and refills it. A blank query copies back every item. Otherwise it keeps each item whose survey_question_type contains the query, ignoring case. When two calls overlap, one thread can clear or add to the list while the other is still filling it, or while its UI-thread hand-off is reading it. The result is duplicates, dropped items, or possibly a concurrent-modification crash. I could synchronize on the field or cancel the earlier thread, but the simplest fix is to let each run build its own local list and delete the field. The `SurveyFeedbackAdapter.this.list.add` call then becomes a plain local add.

The other adapters that have the same shared filter list get the same treatment. A test should fire two filter calls back to back and check that what ends up shown matches one query, with no duplicates. Question types must still be non-null, as they are now.